The discount list adapter still refers to the shop and platform discount types as nested members of the order model. Those types are being made standalone classes across the order screens, so the adapter no longer compiles. It should keep showing the shop coupon list and the platform coupon list exactly as it does now.

In bindItem, when type is 1 (the shop coupon case), the adapter checks whether o1 is a CYZSOrder.Discount and casts it to that type. Otherwise (the platform coupon case) it checks for and casts to CYZSOrder.PlatformDiscount. It then fills the DiscountHolder. The payment and order detail screens are switching their Group, Discount, PlatformDiscount, PackageDiscount, OrderMessage and ShippingStatus references to standalone CYZSOrder$… classes, so the nested forms probably stop existing. I could keep the nested classes as thin aliases, but every other caller moves to the standalone names. Two parallel type families would break the instanceof checks whenever the data layer creates the new type.

The fix is to switch only the two instanceof checks and the two casts to the standalone Discount and PlatformDiscount classes. The null guard, the type switch and the holder binding stay the same. One edge case matters: if the data layer still produced the old types, the instanceof check would fail and the row would be left unbound without any error. So a test should bind one shop discount with type 1 and one platform discount otherwise, and assert that priceText gets filled in both cases. I also still need to check the model and any parsing code that builds these objects.